The cash fragment no longer fits the MVP contract. Views should receive their presenter through one common `setPresenter` hook, and `CashPresenter`'s loading call has changed. This screen should follow the shared pattern so it compiles and still loads its first page of cash records.

Right now the fragment overrides a `setCallback(Object)` hook and casts the argument to `CashPresenter` before passing it to its typed `setCallback`. In `tryLazyLoad` it builds a `CashPresenterImpl` and calls `loadInitialCashLog(activity, pageIndex)`. `refreshData` makes the same call after resetting `pageIndex` to 1. The new `BaseView<T>` contract says each presenter hands itself to its view through `setPresenter` in its constructor. `CashView` probably extends it now, so the `@Override` has to target `setPresenter`. The typed `setCallback(CashPresenter)` overload stays as the place the cast result lands, and I still need to check that it exists.

The presenter's entry point is now called `withdraw` with the same `(activity, pageIndex)` arguments. Both call sites must switch to it, and nothing else about them changes. The null-presenter rule still holds: `onRefresh`, `onLoadMore` and `refreshData` depend on `tryLazyLoad` having run first. A test should pin down that constructing `CashPresenterImpl` delivers the presenter to the view, and that `refreshData` asks for page 1.